The preach chat screen has several crash and wrong-target problems. Replying to a question can crash, or attach the reply to the wrong question ID, because the question used is whatever message was opened last. Deleting a question from its dialog has the same stale-state issue. Adding a user to the forbidden list can crash with a concurrent modification error. Sorting messages crashes when only the second message lacks a display name. The comment and forbid-list sections can lay out wrongly. Copying the link crashes when no URL is available. All of these should behave correctly instead.

The view model keeps a single `question` field that is written only when a question dialog is built for a message whose content contains "{". Both the reply path in the comment command and the dialog's delete button read from that field. If no JSON question was ever opened, `question` is null and `question.getQuestionId()` throws. If one was opened earlier, a later reply or delete uses that earlier question's ID. So the field is shared state that is both too global and sometimes missing.

I fix this from both sides. When the reply button sets `replayQuestion = msg`, I also set `question` from that same message: parsed with `JsonUtils.parseObject` when the content contains "{", and otherwise null. Reply target and question ID then always belong together. The dialog no longer writes to the field while building its title. It parses into a local and captures it in a final `clicked`, and the delete lambda uses that, so deleting acts on the message the dialog was opened for. Both call sites pass null when there is no parsed question. I considered re-parsing from `replayQuestion` inside the command handler, but setting the state at the point where the reply target is chosen keeps the handler simple. Whether `sendMessageReply` and `deleteMessage` accept a null question ID still needs a look. Plain-text questions never had a question ID, so null is the honest value.

`addChatForbidUser` loops with a for-each over `mChatForbidUserList` and calls `remove` inside it. That throws a ConcurrentModificationException once a matching entry is found and iteration continues. Switching to an explicit `Iterator` and calling `it.remove()` keeps the same logic: drop every entry with the same user ID, then insert the new one at index 0. It also handles more than one duplicate.

In the adapter setup, one `LinearLayoutHelper` instance is handed to both `CommentAdapter` and `CommentForbidAdapter`. A layout helper tracks the item range of the adapter it belongs to, so sharing it between two adapters in the `DelegateAdapter` lets their ranges overwrite each other. I give the forbid adapter its own new helper and update the comment to say so. Both adapters still use view type 2 and share the pool, and that stays as it is.

The comparator already returns 0 when either message is null, or when the creation times match and `lMsg` has no display name. It then calls `rMsg.getDisplayName().compareTo(...)`, which throws when only the right-hand name is null. I extend the guard to either side being null. This keeps ordering by creation time first and only treats names as equal when one is missing.

For `R.id.item_link`, I break out early when `urlStr` is null. The clipboard code after it still uses `mPreach`'s share URL, and I leave that as it is. Tests should check these cases. A reply to a plain-text question sends a null question ID without crashing. A reply after opening a different JSON question uses the replied message's ID. Delete uses the dialog's own message. Adding a forbidden user who is already in the list leaves exactly one entry, at the front. Comparing messages with equal timestamps and a null right-hand name returns 0.